The composable wrapper lambdas call composer methods through cryptic names like T and W, and T takes its two arguments in an unexpected order. That makes the skip-or-execute logic hard to read and check. The calls should use descriptive names with a natural argument order.

Right now each branch of DefaultWrapper.invoke works out parametersChanged as (changedFlags & 3) != 2. It then calls composerImpl.T(changedFlags & 1, parametersChanged) to decide whether to render StatusIcon or showIndicator, or to call W to skip. Nothing about T or W says what they do, and the bit-0 flag coming first is easy to misread. I am switching these calls to shouldExecute(parametersChanged, changedFlags & 1) and skipToGroupEnd. The parametersChanged argument goes first because that is what gets decided.

The mask arithmetic and the rendered components stay as they are. Only the call sites change, so behaviour should be unchanged as long as shouldExecute keeps T's semantics. That needs a look in the composer. The same rename has to reach the sibling wrappers too: ScreenWrapper, ComposableLambdaWrapper (along with its group start and end calls), FriendsListLambda and BlastFreeScreen. A test should pin down that flags where changedFlags & 3 == 2 still skip, and that other values still render.